The ranking screen still reaches its backends over plain HTTP, both for the user-information lookup and the rank request, and so do other screens in the app. Every request should use HTTPS, because newer Android versions refuse cleartext traffic by default.

In this activity, the personal-details query builds a GET URL with the http scheme and appends the token from SysUtils.getToken(). The ranking call posts the token to the ccmrank endpoint on a bare IP host, also over http. The same hardcoded http literals appear across the other screens: the home WebView URL, sign-in, the order list, confirm, cancel and delete, the pay endpoints, and order confirmation. So the fix is a coordinated scheme change in every place, not a change to one screen.

I could pull the base URLs into shared constants. The code keeps each literal inline, though, so the smallest consistent step is to change the scheme in place and leave paths, parameters and callbacks alone. One edge case is the IP-addressed host. The server's certificate has to be valid for that address or those calls will fail, and that still needs a look. Any network-security config that allowed cleartext also probably needs a look. A check should confirm that every request URL the app builds starts with https.